The shopping cart screen and the other product screens recognise their product messages by bare numbers such as 20481, 20487 or 20508. Nothing in the handler says what each number means, so a reader has to hunt through the senders to find out. A typo in one of them would quietly break a cart refresh or a statement result with no compiler error. The handlers and senders should refer to these product messages by meaningful names from the shared message definitions, so the code is readable and sender and receiver cannot drift apart. Behaviour must stay exactly as it is.

ShopCartActivity's message handler switches on message.what and uses raw integer labels for its product cases. 20481 refreshes the cart. 20487 handles the server cart list. 20488 handles a delete result. 20489 handles an add-to-cart result. 20492 handles the freight parameters. 20508 handles the offline order bill. 20524 handles the gift and book fee result. The account and system cases in the same area already go through AccountMsgType and SystemMsgType from LogicMsgs, so the product group is the odd one out. ProductLogic and ProductSpotActivity send these same numbers as literals, and ShopCartFragment receives them the same way. The only thing tying a sender to its receiver is that both sides typed the same number.

I want each literal replaced with the matching name in LogicMsgs.ProductMsgType, imported next to the other two groups. That gives REFRESH_SHOP_CART, GET_SHOPCART_LIST, DELETE_SHOP_CART_PRODUCT, ADD_PRODUCT_SHOP_CART, GET_ORDER_PRODUCT_FREIGHT, GET_OFFLINE_ORDER_BILL and GET_SHOPCART_GIFT_BOOK_FREE_RESULT. Adding private constants inside this activity would only move the problem, because the fragment, ProductSpotActivity and ProductLogic would still keep their own copies. A shared group that mirrors the existing message types is the pattern the code already suggests.

Case labels need compile-time constants, so every ProductMsgType entry used here has to be a static final int set from a constant expression. If any two entries share a value, the compiler will reject the duplicate case labels, which is a useful check. The main risk is a name mapped to the wrong number. I need to confirm that each constant holds exactly the value it replaces, so routing does not change. The bodies of the cases stay as they are, including the top-of-stack checks and the dismissLoadingProgress calls. Some comments here and in ProductSpotActivity still quote the old numbers, such as "arrives as 20508". Those still need a look.

The same substitution has to happen everywhere these messages are sent or handled. That covers ShopCartFragment, the sendMessage calls in ProductLogic and ProductSpotActivity, and probably other product screens that I still need to search for. A test should pin each ProductMsgType constant to its former numeric value. It should also check that the handler still refreshes the cart on REFRESH_SHOP_CART and still deletes the item on DELETE_SHOP_CART_PRODUCT, just as it did with the raw numbers.